The help-from-launcher test opens the navigation drawer by reaching into the portrait toolbar's views by index and repeating the drawer-open check inline. That is fragile and duplicates logic. The test should open the drawer through a shared, readable test step.

Right now HelpFromLauncherTest taps the first child of R.id.primary_toolbar_portrait, cast to ViewGroup, and waits until main.getDrawerLayout().isDrawerOpen(GravityCompat.START) holds. That ties the test to the toolbar's child order and to the portrait layout. It also repeats drawer-open plumbing that other launcher tests probably need too. The only thing this test cares about is reaching the drawer's Help row, so I want one intention-revealing call.

The plan is to call AppStart.openDrawer(main), which should tap the toolbar's menu button and settle until the drawer is open. I still need to check that helper's behaviour in AppStart. With that call in place, the ViewGroup and GravityCompat imports have no other users in this file, so they go. Everything after the drawer opens stays as it is: the left_drawer recycler view, the scroll to the last row, and the settle. The test should still prove the drawer really opens before it looks up the rows.